Replying to a comment and posting a new comment on a blog post should take their user, site and blog ids from the app's current site data and the blog the user has selected. The reply screen still reads them from the older selected-site and selected-blog lookups. Comments must go to the blog the user is actually looking at.

In CommentReplyActivity, the reply path calls CommentModel.reply and replyToBlog calls newComment. Both build their ids from SitesManager.INSTANCE.getSelectedSite().getUserId(), getSiteId() and getSelectedBlog().getBlogId(). The post and comment ids come from mBlogComment or mBlogPost. I am moving SitesManager onto its Site model. The user id becomes getSite().getOwnerId(), and the blog becomes a Site.BlogTip. That tip is found by matching the tip's getId() against the blog id of BlogManager's selected PageDefinition. I could read the blog id straight from BlogManager, but PostFragment also needs getAllowComments from the same tip. I want every caller resolving the blog one way, so I use the tip's getId() here too.

The same swap has to happen in PostListCommentAdapter's delete and spam calls, in PostFragment, and in PostsActivity.loadPosts. I keep the rest of each call as it is. The new getSelectedBlog returns null when there is no site, no selected blog definition, no tips, or no tip with a matching id. Both call sites here would then throw. I should check whether these screens can ever open in that state, and probably guard or finish early. A test should pin down that reply and newComment receive the site's owner id, the site id and the matched tip's id.